The settings presenter and several other classes are full of small blocks that print odd messages ("i will go to cinema but not a kfc", "i am a java" and others) under conditions that never hold in practice, plus empty loops. They do nothing useful, clutter the logout flow and lifecycle methods, and make the real logic hard to read. Please strip this noise so each method shows only its real behaviour, with nothing the app actually does changing.

Right now `MineSettingPresenter` wraps its real work in guards that can never fire. `Math.floorDiv(12, 10)` is 1, so the check for it being below zero is always false. `System.currentTimeMillis()` is far larger than 67108864 and than `Build.VERSION.SDK_INT`, so those comparisons are also always false. The `Build.BRAND.equals("noah")` check is ANDed with one of them, so it fails too. `pause()` runs an empty ten-step loop. None of these blocks changes state. In `logout()` they sit after `mView.onLogoutSuccess()`, after `onLogoutError(...)` and after the request call. That makes the control flow look branchier than it is. Once they are gone, `android.os.Build` has no other use in the file, so its import goes as well. The same patterns appear in `SystemPropertyUtils`, `ShowAwardDialogActivity` and `TimeOutDialog`, and probably in other files too, so I am clearing them everywhere rather than only here.

I delete the blocks outright rather than swapping them for logging or comments, because they carry no meaning. `destroy()`, `resume()` and `pause()` end up with empty bodies, which is fine for overrides. The thing to watch is that no real statement or `return` moves, and that the braces around the `mView != null` branches in both callbacks still close correctly. A test should pin down that a successful logout still posts `EventMessage(4)` and calls `onLogoutSuccess`. It should also check that a failure still calls `onLogoutError` with the given error, or the decrypted fallback when the error is empty. Nothing should be written to stdout.